The update-check code in ForceUpdate is harder to read than it needs to be. It uses a stray numbered name, intent1, for the Intent that opens the apk link. It also copies the Activity into a local variable only to pass it along. Tidy the naming so the class reads cleanly, with no change in behaviour.

This is a naming cleanup across the networking and activity code, and ForceUpdate gets two parts of it. The click handler that opens the download link builds an Intent called intent1, sets its data to the parsed apkurl, and starts it through context. Only one intent exists in that scope, so the numeric suffix means nothing and plain intent is enough. In the onSuccess callback of the update request, context is copied into a final Activity named activity. That copy is then used for runOnUiThread and passed to startUpdate.

Since context already has the Activity type and is used inside the lambda, the alias adds nothing. I can call context.runOnUiThread directly and pass context to startUpdate. The lambda needs context to be final or effectively final, so I should confirm it is never reassigned in that method. The behaviour stays the same: the same JSON parsing, the same apkurl and update_word values, the same early return. There is no real logic to test here, so a compile plus a manual pass through the update flow should be enough.